When a user presses back on a movie or series details screen or a play screen before its details have loaded, the app should close that screen right away. It should also keep running when the late answer arrives after the screen is gone. Today nothing checks what happens when a load finishes after its screen is destroyed. The test for back should cover this case so the app cannot crash silently.

The current back test builds each of Moviedetails, SerieDetails, MoviesWebview and WebViewActivity with an id and sid extra and calls setup. It presses back and asserts isFinishing. It never destroys the activity. It also lets the background loads run whenever Robolectric's paused AsyncTask executor runs them, so the loads probably finish before or alongside the back press. The dangerous order is never exercised: screen opened, back pressed, activity destroyed, and only then the network answer delivered. That is the order in which a callback touching views or a dead context would probably throw.

To force that order I intend to capture the work with ShadowPausedAsyncTask.overrideExecutor, collecting each Runnable into a list instead of running it. Then I hold an ActivityController for each screen, press back, assert finishing, and call destroy. Only after all four screens are gone do I run the held loads and then Api.idle so their results are posted. The test should pin down that back finishes each screen immediately and that delivering the stale results throws nothing. Any screen whose load callback still updates views unguarded will probably need a check for being destroyed or finishing. The main screen's fragments need the same kind of check, and MainActivityTest should get a matching test for them.